DatabaseQuery and many similar one-argument function classes declare themselves against a local SuspendFunction interface. They are not typed as Kotlin's standard one-argument function. Kotlin callers that expect that type therefore cannot accept them directly. These classes should be usable wherever Kotlin expects a one-argument function.

DatabaseQuery has a single invoke that takes one argument, picks a branch by selector, and binds argument to the lone ? in the SQL or compares or combines it with other values. It declares SuspendFunction, though, and that interface is not the Kotlin function type the surrounding code and libraries probably pass around. So I switch the declaration to kotlin.jvm.functions.Function1 and import Unit as well, since branches that return nothing should hand back Unit.INSTANCE. I am not keeping SuspendFunction with an adapter: every class follows the same invoke(Object) shape, so retyping them directly is simpler than wrapping each one.

The same retyping has to happen across the sibling classes. Where a field or array holds one of these functions, as with ActionDispatcher2.sink or the PatternStep alternatives, it becomes Function1. Zero-argument providers like LocalProviderFactory become Function0. Any Unit.a or UnitValue.INSTANCE reference becomes Unit.INSTANCE. I still need to check whether DatabaseQuery's body refers to a placeholder unit value. A test should pass a DatabaseQuery where a Function1 is expected and check that each selector still returns the same result.